The game services sign-in code uses names that say the wrong thing. The field called gamesClient is the one that holds unlocked achievements. The field called achievementsClient is the one used to open leaderboards. The base class is called SlugFormatter. Several leaderboard and achievement methods have parameters named after the wrong kind of resource. The sign-in failure handlers also read the exception message and cause and then throw them away. I want names that match what each client and parameter does, the dead reads gone, and no change in behaviour.

When sign in succeeds, SignInListener builds an i4.o_2 and stores it in owner.gamesClient, builds an i4.g_2 and stores it in owner.achievementsClient, and builds an i4.c_2 that it does not keep. It also builds an i4.d_2 into a local named playersClient, which gets the content root view and request code 6617 through d(1, ...). The tests show the mismatch: they check unlocked achievements with gamesClient.achievements(). In GameServices, showLeaderboard reads achievementsClient. So the i4.o_2 field becomes achievementsClient, the i4.g_2 field becomes leaderboardsClient, and the local becomes gamesClient. The comment naming the kept clients has to change with them.

On failure, the code calls task.i() twice, reads the message and the cause, and passes the cause to Objects.toString. None of these results is used. I'm removing those reads and the Objects import. SignInFailureListener gets the same treatment for its unused error.getMessage(). These look like plain getters, so dropping them should not change behaviour, though I'll check that i() has no side effects. After that the failure path only clears signedIn and both clients and invalidates the options menu.

A rename alone would leave other files referring to fields that no longer exist, so the renames have to reach every place at once. That means the GameServices field declarations and showLeaderboard, SignOutListener's clearing, the base class (SlugFormatter becomes BaseGameServices) and its parameter names, and the tests. The tests should keep pinning three things. After sign in, achievementsClient is non-null and holds the unlocked achievement. After sign out, both clients are null. A failed sign-in restarts sign in while an action is still pending.